The route-transition predicates for the search-activation hop and for top-level switches are private helpers inside the nav graph file. Nothing else in the navigation package can use them or test them. They should move beside the other route helpers, with unchanged behaviour.

Right now `isSearchActivationTransition` and `isTopLevelTransition` are private in this file, next to `setFullPlayerVisible` and `openArchive`. Both normalise their arguments with `routeKey`. The first is true only for the hop between "search" and the active-search key, in either direction. The second is true when both keys are in `Routes.topLevel`. These are pure route logic and don't belong among the composables. The file that holds `topBarConfigForRoute` is the natural home, since it already maps routes to UI decisions.

I'll move both unchanged and make them `internal` rather than public. That is enough for tests and other code in the module to reach them without widening the API. The bodies stay byte-for-byte the same, including the comment noting that the active-search key resolves to "search/active". Call sites in this file should still resolve if both files share a package, which still needs a check. A test should cover both directions of the search hop, reject other pairs, and handle null routes through `routeKey`.